The two drawer tests for "Rate us" and "More apps" in the main activity test class are near-identical blocks. Each launches the screen, taps the drawer item, checks the market link, then leaves only a browser able to resolve it and checks the web link. That duplication makes the pair tedious to maintain and easy to let drift apart. Separately, the refresh test only checks that the screen finishes and restarts with its intent. It does not confirm that the list's adapter is actually rebuilt. I want the duplication gone and the refresh test to catch a stale adapter.

Right now drawerRateUsOpensStorePageOrItsWebPage and drawerMoreAppsOpensDeveloperPageOrItsWebPage each spell out the same six steps: launch, drawerItem, assertViews on nextStarted, onlyBrowserResolves, drawerItem again, assertViews again. Only the menu id, the market URI and the web URI differ. I'll fold that sequence into one private static helper that takes those three values and throws Exception like the tests do. It will sit next to assertViews and carry a short doc comment saying market first, web page when only a browser resolves. The two tests then become single calls, with STORE_PAGE still used as the rate-us web URI. I'm not parameterising the whole class or making a data-driven test. Two call sites don't justify that machinery, and a named helper keeps each test's intent readable in its own method.

For refreshRestartsTheScreenWithItsIntent, the existing assertions prove that the activity finishes and that the next started intent equals getIntent(). They don't prove the refresh does anything to the visible list. I'll capture activity.adapter (a CustomAdapter) before triggering R.id.action_search, then assert afterwards with assertNotSame that the field now holds a different instance. That relies on adapter being accessible from the test and on the refresh path reassigning it. I should check that the activity code really creates a new adapter there. If it doesn't, this assertion will rightly fail and point at the refresh logic. I also need to confirm assertNotSame is imported alongside the other JUnit asserts.

No production code changes. The helper must keep the same order as before: the market check comes before onlyBrowserResolves mutates the package manager, so the fallback assertion still exercises the browser-only path.